The adapter computes how many ad rows the wrapped content has room for in two separate places: once when deciding how many ads to load, and once when counting ads to display. The two copies could drift apart. Both should derive from a single definition so they always agree.

Right now getLoadLimit and getAdCount each compute wrapped.getItemCount() / CONTENT_ROWS_PER_AD inline. getLoadLimit subtracts getQueuedItemCount() from that value and clamps the result at zero with Math.max. getAdCount takes the smaller of that value and the queued count. If someone changes the ratio logic in one place and not the other, the adapter would load a different number of ads than it can place, or it would place ads it never asked for. I'm pulling the division into one private helper, getAdRoom, and having both methods call it. I'm not making it a field, because the wrapped item count changes over time and a field would go stale.

Behaviour stays the same. The integer division still rounds down, the zero clamp in getLoadLimit remains, and the min in getAdCount remains. Nothing outside the class is affected, since the helper is private. A test should check both methods across several wrapped counts, including ones below CONTENT_ROWS_PER_AD and ones that aren't multiples of it, with queued counts both above and below the room. That pins down that the refactor leaves their results unchanged.